When saving a nickname, the screen closes and the app records the new name right away, before the server has accepted it. If the update fails, the app shows a name the server never stored. The screen should stay open until the server confirms, and only then record the name and return success. Text the user has typed should also survive the screen being paused and resumed.

Today the click handler checks that the text is 2 to 10 characters long. It then sets Utils.nickName, calls setResult(RESULT_OK), starts a thread that calls socialManager.UserName, hides the keyboard and calls finish(), all at once. The handler's case 1 only shows the "姓名修改成功" toast. The caller sees a successful result no matter what the server says, and the handler runs after the activity is already gone. The fix is to move the name assignment, setResult and finish into case 1. Any other result code, such as 100, then leaves the user on the screen with their text still there, so they can try again.

To know which name was confirmed, I make str final and pass it through msg.obj. Case 1 reads that value instead of reading the edit field again. Separately, onResume calls initView(), which probably resets nickname_edit, so I save the typed text before that call and put it back afterwards. The test can no longer expect the activity to be finishing right after the click. It should wait for isFinishing(), then check RESULT_OK, Utils.nickName and user.name directly.